Styled-attribute arrays are read from a separate hand-kept class, StyleableAttributes, while the generated R.styleable constants already exist and are used for indices elsewhere. Having two sources risks their order or length drifting apart. All attribute lookups should come from R.styleable.

Today ShowAppActivity calls obtainStyledAttributes with StyleableAttributes.Toolsitem when it parses each start tag, and then reads the values by numeric index. Other classes do the same thing: DialogContainer, SingleChoice, ProgressTextBar, SimpleLinearLayout and ControlsDatabaseHelper. SimpleLinearLayout already mixes the hand-kept array with R.styleable index constants. If the hand-kept array ever differs from the order in the generated array, the indexed reads return the wrong attributes without any error. The cleanest fix is to pass R.styleable.Toolsitem, which is the array the build generates from the declared styleable, and then drop the StyleableAttributes import.

I also need to update the comment that names the array, because it now refers to R.styleable. The indexed reads and the recycle handling stay as they are. Every other user of StyleableAttributes needs the same swap, and any class that lacks the R import has to gain it. After that, the old class can probably be deleted, but I still need to check for any remaining references. The test's check that Toolsitem has length 6 should point at R.styleable.Toolsitem, so the expected attribute count is pinned against the generated array.